The genres list screen's "not found" button does nothing when tapped, because the shared click handler has no case that routes it to the genres list. Tapping it should reload the genres, so users can recover from an empty or failed list without leaving the screen.

ClickHandler dispatches clicks by action id. Case 4 casts the target to MainActivity and sets the menu state, and case 7 follows, but there is no case 5. The genres fragment's not-found button probably uses id 5, so its click falls through and nothing happens. A case 5 exists in ClickHandlerOtherCases, which casts the target to GenresListFragment and calls getPresenter().reload(). That class sits outside the build, and its comment claims the not-found button loads the genres itself.

I will move that case into ClickHandler and import app.genres.presenter.GenresListFragment there. Then I will delete case 5 and its import from ClickHandlerOtherCases and correct its comment, so there is only one place that handles this id. I still need to confirm that GenresListFragment publicly exposes getPresenter(). A test should check that action 5 on a GenresListFragment calls reload() on its presenter exactly once, and that cases 4 and 7 behave as before.